The static `bind` and `inflate` convenience methods on `ModelProductListBinding` call `DataBindingUtil.getDefaultComponent()`, then ignore the result and pass `null` as the component. A default data-binding component set by the app never reaches bindings created through these shortcuts. They should use that default.

The one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the value away. They then call their component-taking overloads with a literal `null`. So any binding adapters that depend on the default component are silently skipped, or fail, whenever callers use these shortcuts instead of passing a component themselves. The fix is to pass the result of `getDefaultComponent()` straight into the overload where `null` is passed now. I will keep the existing overloads and just forward the value.

When no default component is registered, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as it is. The deprecated overloads and the component-taking methods do not change. The inline comment about `attachToRoot` stays. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the resulting binding.